The test helper that returns every stored invoice builds its list by querying the Firestore "invoices" collection directly and then looking up each document by id. Tests should see exactly the invoices the app's repository lists, not a separate reconstruction with its own assumptions.

Right now storedInvoices goes around the repository. It fetches every document in the "invoices" collection, parses each document id as a Long, and calls getInvoiceById for each one, dropping nulls. That ties the helper to the collection name and to the id format: a document id that isn't numeric probably throws in toLong. It also means a test can pass or fail for reasons that have nothing to do with what the app actually shows. It costs one lookup per invoice as well.

InvoiceRepository already exposes allInvoices as a flow, which is probably what the app's list screen uses. I'll take its first emission inside runBlocking, which needs an import of kotlinx.coroutines.flow.first. Ordering and filtering will now follow the repository rather than Firestore's document order, so any test that compares against storedInvoices should be checked for order assumptions. The await import may still be used by storeInvoices, so that needs a look before I touch it. A test should store a few invoices with storeInvoices and assert that storedInvoices returns those same invoices.